The search content UI's "no results" suggestion row and its supporting code still point at SearchNoResultsViewModel under the old search.ui.internal.viewmodel package. The view model now belongs under search.internal.viewmodel. Every reference needs to follow that package so the suggestion list's empty-results notice keeps compiling and binding its text from the view model.

SearchSuggestionNoResultsItemBindingImpl refers to SearchNoResultsViewModel by its package three times. One is an import. One is a fully qualified cast in setVariable when BR.viewModel matches. One is the local `viewModel` declaration in the binding pass that reads the no-results text when the dirty flags call for it. All three name com.ralleria.android.neutron.search.ui.internal.viewmodel. The view model now sits in com.ralleria.android.neutron.search.internal.viewmodel, next to SuggestionAdapterItem in search.internal, so the old name no longer resolves. I am changing only the package in each reference. The binding logic, dirty-flag handling and BR.viewModel dispatch stay as they are. A typealias or a re-export left in the old package could bridge the gap, but it would keep two names alive, so I am updating every reference instead.

The base binding class and the Kotlin class that builds the item with SavedStateHandle both import the view model too, and both need the same update. The project probably also needs a look for any remaining layout `type=` attribute or other references to the old package. The R class gains search_suggestion_no_result, probably the string behind the notice text. A test should bind a SearchNoResultsViewModel through setVariable(BR.viewModel, …). It should assert that the call returns true and that the TextView shows the view model's no-results text.